The test of ConsultaInscricoesEpocas checks the listed exam-season enrolments, their counts and the podeImprimirComprovativo flag, but it never asks for the printable enrolment receipt or looks at what is generated. A broken receipt would go unnoticed. The test should request the receipt and confirm that it names the student and the course.

Today the test builds a DIFRequest with cd_aluno and cd_curso "9713" and runs the task. It then asserts on response values such as totalEpocasInscrever, on podeImprimirComprovativo being "S", and on XPath lookups in the rows, for example status "Validada / Aprovado". The document path is never exercised. I will add a "print" attribute set to "true" to the request. That probably makes the task produce the receipt as a document response, and I still need to confirm that this is the attribute the task actually reads. I will do it in this test instead of a separate one so the same fixture data is reused.

To check the output, I read context.getDocumentResponse() fully into a string as ISO-8859-1, using a Scanner with the "\A" delimiter. ISO-8859-1 keeps every byte, so a PDF stream reads without decoding errors. I then assert that the text operators "(Aluno: 97130011) Tj" and "(Curso: 9713) Tj" both appear. This only works if the page content stream is not compressed, which I need to check. The existing XPath assertions should still pass with print enabled.